Screens still import NavIntent and NavIntentObserver from the old core.ui.nav_intent package, while other code already uses the challenge package's ScreenIntent and ScreenObserverBinder. All callers should move to the single challenge implementation, so the app no longer depends on the duplicate navigation-intent types.

This fragment pulls NavIntent and NavIntentObserver from ua.fensavo.mobile.app.core.ui.nav_intent. Elsewhere the codebase already imports challenge.ScreenObserverBinder directly, and a handler and a fragment import a bare nav_intent.NavIntent. So there are two or three spellings of the same concept, and the old package keeps callers tied to it. I want every caller on challenge.ScreenIntent and challenge.ScreenObserverBinder.

Renaming every usage inside each fragment would spread the change across every file. Instead I import the new types under the old names with Kotlin import aliases. The bodies stay untouched, and only the import lines move. This works only if ScreenIntent and ScreenObserverBinder match the old types' members and constructor shapes, which still needs a check. Subtypes and when-branches on NavIntent probably resolve the same way through the alias. The same import swap is needed across the other fragments and intent handlers. Compiling the whole project is the real test, along with one screen's navigation-intent flow.